The native ad helper still refers to the ads SDK through short, unclear names. The loader is typed as `e_2`, the ad as `b_2`, and the ad's texts are read from bare fields like `headline` and `body`. The exit screen, the native-ad logger and the splash and interstitial code are moving to the SDK's public names. This helper should match them: it should accept and fill the same native ad type the exit screen passes around, and read the ad's texts through the SDK's public accessors. Without this the helper stays out of step with its callers and is hard to read or maintain.

Right now `NativeAdLoader` builds an `as` builder through `cr`, registers a `w80` listener that calls `fill`, and wraps `builder.b()` in an `e_2` loader. It then calls `d0` on `adLoader.c_4` with a request built from `adLoader.a` and `adLoader.b`. `fill` takes a `b_2` and reads its `headline`, `body`, `advertiser` and `callToAction` fields directly. Then it hands the ad to `NativeAdView.setNativeAd` and makes the view visible. `NativeAdLogger` now implements `NativeAd.OnNativeAdLoadedListener`, receives a `NativeAd`, and passes it on to this helper. So `fill` has to take `NativeAd`, or those callers won't line up.

I'll change only the types and the text reads. The loader becomes `AdLoader` and the ad becomes `NativeAd`. The text reads become `getHeadline()`, `getBody()`, `getAdvertiser()` and `getCallToAction()`. `setText` and the `setNativeAd`/`setVisibility` tail stay as they are. I'm leaving the builder chain and the internal calls (`Z0`, `d0`, `adLoader.c_4`, `adLoader.a`, `adLoader.b`) alone. Rewriting that part around the public builder API would be a bigger behavioural change, and `ActivityExit` keeps the same construction pattern. The `RemoteException` catch and its log message stay as well. Still, `adLoader.c_4`, `.a` and `.b` have to resolve on the public `AdLoader` type, and I need to check that they do.

Edge cases: the getters may return null when an ad lacks, say, an advertiser. `setText` probably handles null already, but I should confirm that. A test should load a native ad and check that all four text views show the matching getter values and that the view becomes visible. It should also confirm that `fill` compiles when given the `NativeAd` that `NativeAdLogger` passes.